Some local variables in the Android activities, fragments and adapters have placeholder names such as `view2`, `chip1` and `l1`. These names don't say what the variable holds, so the code is harder to read. The names should describe their role. Behaviour must not change.

In the university selection handler of `UniversityFilter`, once `application_univ_id` and `universityAbbrevation` are set, the code stores `getCurrentFocus()` in a local called `view2`. If that view is non-null, it uses its window token to hide the soft keyboard through `InputMethodManager`, and then shows `spinnerCourses`. The name `view2` hints at a counterpart `view` that doesn't mean anything here and hides the fact that this is the focused view. I'm renaming it to `focusedView` because that is exactly what it holds.

This is a pure rename inside a small scope. The null check, the `hideSoftInputFromWindow(..., 0)` call and the code that follows stay the same. The same cleanup applies elsewhere: `l1` becomes `rowClickListener` in `AddressesAdapter`, and `chip1` becomes `chip` in the `FindProfiles` chip builders. I still need to check that each new name doesn't shadow a field or another local in its scope. No new tests are needed, since behaviour is unchanged. A compile and the existing flows are enough to confirm it.